When the server returns an "error" key, the cooler merger screen should show that error message even if "response" or "merger_conditions" are absent. Today it fails into the generic exception path instead. Also, the "No Outlet Information found" message should appear only when merger_conditions is exactly false. Right now any value whose text contains "false" triggers it.

Right now the handler reads data.getJSONObject("response") and then test.get("merger_conditions") before it ever checks data.has("error"). An error reply that lacks those keys throws a JSONException and lands in the catch block, so the server's own error text never reaches the user. This is true even though the comment says "error" takes priority. Separately, test1.contains("false") matches any serialised object or string that has "false" anywhere in it. A real merger_conditions object with a false field would then be shown as "no outlet found".

I can move the error check up front, or I can skip the lookups when "error" is present. The smallest change is to skip them: test becomes null and test1 becomes empty, and the existing if/else chain stays as it is. I'll switch contains to equals("false") so only a value whose text is exactly "false" matches. Tests should pin down four cases: an error-only payload shows its message; a literal false gives the not-found text; an object containing false goes to the else branch; and a payload missing "response" without "error" still hits the catch.